The game-variant menu still looks up its item labels through the old localizer field on GameSession, which no longer matches the session's current naming for the text table. The other menus and screens use the new names. This menu should keep showing the same localized entries for the four Ludo variants and Controls, but through the current text lookup, so the code stays consistent and compiles.

GameVariantMenu's constructor builds five items: TID_LUDOCLASSIC, TID_LUDOINDIAN, TID_PARCHEESISPANISH, TID_SORRYGERMAN and TID_CONTROLS. Each is fetched with GameSession.localizer.getText(OptionsScreen.languageId, key) and passed to addItem, addLinkItem or addTitleItem, with layoutButtons called afterwards. The text table on GameSession is being renamed to texts. MainMenu, PauseMenu, CreditsMenu, ExitMenu, HelpControlsMenu and SplashScreen are moving to GameSession.texts at the same time, so every remaining localizer reference here will break the build. The fix is to point all five lookups at texts. The getText signature, the language id, the keys, the order of the item calls and the item kinds all stay exactly as they are.

I could keep a localizer alias on GameSession to avoid touching every menu. But the other files are switching outright, and an alias would leave two names for one table, so I am doing a straight rename. Some related renames are probably going on elsewhere: HeaderComponent is becoming TitleBar and audio is becoming soundPlayer. This constructor uses neither in the part I am editing, but the rest of the file still needs a look for stray old names. A test should check that the menu builds with the same five labels, in the same order, for the selected language.